The candy shop code no longer builds. Several shared helpers it relies on have been renamed or moved elsewhere in the project: the game-wide state and sound class, the HUD font and its width measurement, the floating text popup queue, bitmap drawing and size getters, and the unlimited-weapons setting. The shop still calls the old names. It needs to follow the current APIs so the project compiles again. Buying health, lives and weapons, the candy counter, and every popup, sound and dialog should look and behave exactly as they do now.

The shop has three purchase paths and one HUD draw routine. The draw routine places the candy icon at 1.2x scale and the count text beside it. The health purchase spends candies, restores health and posts two popups. The life purchase bumps `PlayerController.hitStreak`, saves it and charges `lifeCost`. The weapon purchase adds 10 to `FruitManager`'s capacity for `weaponCost`. If the player can't pay, each path plays a fail sound and shows a "Need … Candies" popup. Each then sets `candyDialogOpen` and opens the buy dialog only when the player isn't premium. All of this goes through `Game` (`playFailSound`, `isPremium`), `Constants.gameFont.getStringWidth`, `world.textEffects.add`, `Bitmap.draw` with `getWidth` and `getHeight`, and `AnimationIds.unlimitedWeapons`.

Those names have been replaced across the project, so this file fails to compile. Other screens are already moving from `Game` to `ThreadUtil`: pause, story and the player controller now use `ThreadUtil.playClickSound`, `showScreen`, `soundEnabled` and `isAdFree`. The story screen already calls `Bitmap.drawBitmapTransformed` with `width()` and `height()`. The mapping for the shop is direct:
- `Game.playFailSound` and `Game.isPremium` become the matching `ThreadUtil` members.
- The HUD font becomes `ThreadUtil.hudFont` with `measureWidth`.
- The popup queue becomes `world.effects.pushStyled`, which takes the same arguments: text, 2000 ms duration, position, drift vector, RGB and 0.75 scale.
- `AnimationIds.unlimitedWeapons` is now `unlimitedFruits`.

I'm keeping this a mechanical rename rather than cleaning up the file. The same left-edge clamp appears about eight times and begs for a helper. Folding it now would mix a refactor into a build fix and make it harder to confirm that nothing moved on screen. The clamp tests `worldToScreenX(player.x) - textWidth / 2 <= 0` and, when that holds, pins the popup centre at `textWidth / 2 + 5`. Both use integer division on an int width, and that rounding should stay as it is. The user-visible text "You Have Unlimited Weapons" also stays, even though the flag is now named after fruits. Only the Javadoc on `buyWeapon` changes to mention `unlimitedFruits`, so the comment matches the code.

Once the `Game` references are gone its import can go, replaced by `ThreadUtil`. `Constants` is still imported. Whether anything else in the file uses it needs a look before I decide whether to drop that import too. I should also check that `pushStyled` really has the same parameter order and types as the old `add`, especially int versus float for the colour and scale arguments. A silent overload match could swap colour channels. Likewise `drawBitmapTransformed` must take the same origin, rotation and scale slots. The `0.0f, 0.0f, 0.0f, 1.2f, 1.2f` tail has to mean the same thing.

Some ordering details should stay as they are. In the life purchase, the width is measured before the candies are deducted. In the weapon purchase, the unlimited branch plays the fail sound after posting its popup and never opens the dialog. The "not enough candies" branches still set `candyDialogOpen` for premium players, who get only the message. I'm not changing any of these behaviours, only the names they call through.

For testing, the main check is that the project compiles and the shop links against the current symbols. Beyond that, a test should pin down:
- A purchase with enough candies charges exactly the configured cost and posts a red "-N Candies" popup at 14% width and 45% height.
- Buying a weapon raises capacity by 10.
- With the unlimited flag set, buying a weapon charges nothing and never opens the dialog.
- A non-premium player with too few candies sees the buy dialog, while a premium player gets only the message.
- A player near the left edge gets a popup centred at half its measured width plus 5.